In ToggleService.getParams(), the local map holding per-request parameters is named `immediateParams`. The name misdescribes it: the map is a per-request copy of the shared params with location and city added. Rename it so the code reads clearly. Behaviour must not change.

getParams() copies `this.params` into a new HashMap and asks the location provider for a position. It adds "latitude" and "longitude" when the location is non-null, and adds "city" only when the city id is not 0. Then it returns the copy. The comment above it already says it works on a copy so location and city are added per request and never stored in the shared params. Calling that copy `immediateParams` hides this. "Immediate" suggests timing, not scope. `requestParams` matches the comment and says what the map is for.

The rename is local to the method. The return type stays the same and the public surface is untouched, so callers need no changes. It sits with similar naming cleanups elsewhere, such as the `dataArray` to `dateArray` rename in GTLog. No behaviour changes, so no new test is strictly needed. An existing or simple test could pin three things. The returned map includes location keys when a location is provided. "city" is absent when the id is 0. Calling getParams() never mutates `this.params`.